While the sticker vertices are being built, the small table of corner offsets (bottom-left, bottom-right, top-right, top-left as the face is seen) is allocated again for every sticker. It never changes, so it should be defined once for the class and shared. This stops repeated allocation during world setup, and the corner order stays documented in one place.

Right now the nested loops in GLWorld compute each sticker's centre from the face table. Then, inside the innermost loop, they declare a local float[][] corners holding {{-1, 1}, {1, 1}, {1, -1}, {-1, -1}} and walk it to place the four GLVertex entries. Each pass builds a new array. That is wasteful and it buries the meaning of the table in a comment inside the loop. The values depend on nothing in the loop, so I'll move them into a private static final field next to the other static face data. I'll document the order in a Javadoc there and loop over that field instead.

The order must stay exactly as it is. Vertices are written in sequence into the vertices array, which holds 54 * 4 entries, so a reordered corner list would probably break winding or any index data that assumes this order. That needs a look. The arithmetic using corner[0], corner[1], HALF and face[1]/face[2] doesn't change. A test can simply check that the vertex positions for a known sticker are the same as before.